In the pharmacy member-selection dialog, the local variable holding the continue button (found by id btn_continue) is called btnClose. The button does not close anything; its click handler fires the "continue" analytics events. The name misleads readers, so the variable should be named for what the button does.

In PharmacyFragment, the select-member dialog inflates contactView and looks up the button with R.id.btn_continue, but stores it in a variable named btnClose. Its onClick handler checks UserPref for guest or guest-prospect users and logs events such as "guest_pharm_member_coninue", so it is plainly the continue action. The misnaming probably comes from copying another dialog's setup where the button really did close it. Anyone reading the click handler sees btnClose and expects a dismiss call.

The fix is only a local rename to btnContinue at the declaration and at the one place it is used, the onClick call. I'm not renaming the layout id or the analytics event strings, since those may be referenced elsewhere, and this should not change any behaviour. The !! on the onClick call stays as it is. There is nothing to test beyond confirming the file compiles and the dialog's continue button still triggers the same events.